The step report, home and health screens call getLifecycleActivity() to reach their hosting activity. That call is probably not available on the Fragment class these screens extend, so these fragments likely do not build. They need to reach their host activity through the standard fragment API so the project compiles. Native and interstitial ads, the database reads, the chart colours and the toasts should keep working as before.

In ReportFragment, getLifecycleActivity() supplies the context for AdmobAdManager.getInstance, for LoadNativeAd and for populateUnifiedNativeAdView inside onAdLoaded. It is also passed to new DataBaseHelper(...) in setdefaultdata(). Where that method name comes from is unclear. It is probably not defined on the Fragment base class, and getActivity() is the standard way to get the hosting activity. The fix is a one-for-one swap of getLifecycleActivity() for getActivity(). I considered using getContext() or requireActivity(). I rejected both because populateUnifiedNativeAdView and loadInterstitialAd expect an activity, and requireActivity() would add throwing behaviour that no caller is prepared for.

The same call appears in HomeFragment: the interstitial loads, the native ad, the finish() after a denied sensor permission, and its own setdefaultdata(). It also appears in HealthFragment: the native ad, the chart gradient and text colours, the LayoutInflater lookup and the weight and height toasts. All of these need the same swap so the build is consistent.

getActivity() still returns null once a fragment is detached, and ad callbacks like onAdLoaded can arrive late. That risk needs a separate look. To verify, I build the project, then check that the ad card appears after a native ad loads and that the step data populates from the database.